When the load-card pay fragment is used without a payment dialog, selecting a payment detail stores it but never updates the credit amounts, so users see stale or empty amounts. Amounts should refresh for any selected detail, dialog or not. An empty provider list should also not trigger selection of a first entry that doesn't exist.

Right now setSelectedDetail only updates amounts and title when the detail is non-null and paymentDialog is also non-null. That guard ties the amount update to the dialog. selectedOptionalIds and creditAdapter.setAmountsAndSelect are skipped whenever the fragment is built with the default null dialog. Credit clicks index into selectedOptionalIds, so they probably read outdated data in that case. The dialog is only needed for the title. I'll narrow the guard to the detail alone and make the two setTitle calls null-safe with ?. on paymentDialog. I'd rather not split this into two separate blocks, because the provider lookup via findByNameContaining only feeds the title anyway. selectedDetail is still assigned whether or not the detail is null.

In the observer that reselects the first provider on every new list, selectPaymentAt(0) runs even when paymentDetails is empty. That likely indexes past the end. I'll only call it when the list is not empty. Tests should check three things. Without a dialog, the adapter gets the detail's optional amounts. With a dialog, the title comes from the matched provider, or otherwise from the uppercased channel. An empty list causes no selection and no crash.